Tests that share files through FileProvider break when run after another test in the same process: FileProvider keeps the path roots from whichever test first asked, and later tests use different directories. Each test should get working content URIs for its own files.

TestSession already does per-test cleanup, for example removing the Timer tags a screen from an earlier test left running, because their tick stream stalls once Robolectric resets the main looper. FileProvider has a similar leak. Its static sCache holds the path strategy, meaning the resolved roots, of the first test that asked. A later test's directories are different, so URIs built from the cached roots probably fail to resolve, or point into the earlier test's folders.

FileProvider has no public way to reset that cache. So I read the private static sCache field by reflection and clear the map, in the same cleanup hook as the timers. This ties the test helper to an androidx internal name. If the library renames the field, this throws and should be noticed quickly rather than failing quietly. A test that calls getUriForFile in two tests, one after the other, each with a fresh directory, should show that the second URI resolves to the second test's file.